The paper roll request body sent to the production paper-roll endpoint is malformed JSON. It has an extra closing brace after the object. The body has to be a single well-formed object so the server can parse the TID, quantity, MID and midSystemFlag fields.

The code builds the request body for getRequestPapaerRoll_ProductionNew by concatenating strings. The object already closes after the midSystemFlag value. The old ending then appends a newline and another "}". That leaves a stray second closing brace, so strict parsers probably reject the body or read it inconsistently. The existing comment even calls this out. The body is then encrypted with the url value before it is sent, so the bad brace travels inside the ciphertext and is hard to spot on the wire.

The smallest fix is to end the string right after the closed object and update the comment to match. I could switch to JSONObject, which would also handle quotes in the TID, MID or quantity. I'm keeping this change to the brace only, so the fields and their order stay as they are. A test should pin down that the built string parses as one JSON object with exactly stTid, stQuantity, mid and midSystemFlag, and that nothing follows the final brace.